In AppCompatViewInstantiator, the class parameter of the invoke operator is called just `c`. It is compared against sixteen widget classes in a long if/else chain, and a one-letter name makes that chain harder to read and review. Other single-letter or vague locals across the codebase have the same problem. The parameter should have a name that says it is the view class being matched. Behaviour must stay exactly the same: the same classes map to the same AppCompat or toolbar instances, and everything else still gives null. Callers pass it positionally, so only readability changes.

Today `invoke(c: Class<*>, context: Context)` starts with a null view. It returns null early when a guard check fails; that check sits above the chain and I leave it as it is. Otherwise it compares `c` for exact equality against TextView, Button, ImageView, EditText, Spinner, ImageButton, CheckBox, RadioButton, CheckedTextView, AutoCompleteTextView, MultiAutoCompleteTextView, RatingBar, SeekBar, ToggleButton, Toolbar and AdjustableToolbar. For each match it builds the matching AppCompat widget, or an AdjustableToolbar for both toolbar entries. The only problem is the name `c`. It sits right next to `context` and says nothing about its role, while every branch of the chain reads it.

I am renaming it to `viewClass`. That name matches the return type, and the existing comments already talk about the "class" being listed or matched. I thought about turning the chain into a `when` or a map lookup while I am here. I decided against it because it would mix a structural edit into a pure rename and make the review less obvious. The exact-equality behaviour, including subclasses falling through to null, has to stay visibly untouched. The same kind of rename is going on elsewhere, such as `own` to `fragment` in the camera callbacks, `b` to `sixBits` in the bit-packing loop, and `a` to `hiltActivity` in the injection listener, so this fits that cleanup.

The edge case worth a thought is named arguments. A Kotlin caller that writes `c = ...` would stop compiling after the rename. Most callers probably use operator invocation with positional arguments, but I still need to search the project to confirm. Java callers are not affected, because parameter names are not part of the call.

No logic changes, so a test should pin down the current mapping. Each listed class should give the expected AppCompat type, both Toolbar and AdjustableToolbar should give an AdjustableToolbar, and an unlisted class or a subclass of a listed widget should give null. The early-null path should also be checked. Those assertions should pass the same before and after the rename.